When a category fails to load in the category detail screen, the entry transition can stay postponed. This leaves the screen stuck. The screen can also crash when it tries to mark a missing category as watched, and it can show error toasts for fetches it never made. Failures should resume the transition, show a single error for this screen's own request, and never crash.

Right now the CategoryFetchFailed handler shows a generic error toast for every failure event. It doesn't check which request failed. It also never calls supportStartPostponedEnterTransition, so after a failed fetch the postponed shared-element transition probably never starts. Separately, the watched-marking block checks the user and its id but calls category.getId() without checking category. If the category never arrived, that throws a NullPointerException.

My fix is to compare event.request with the activity's categoryRequest and act only when they match. In that case I resume the postponed transition first and then show the toast. I match on request identity because filtering by event type alone would still react to other screens' fetches. I also add a category null check to the watched condition. A test should confirm that a failure for this screen's request starts the transition and shows one toast, that a failure for an unrelated request is ignored, and that a null category skips the watched call.